The community user list screen doesn't build cleanly against the current project layout. It imports `PreferenceStore` and `BookingRedirectArgs` from packages that no longer match where sibling screens get them. It calls a bundle helper name that doesn't line up with the current `BundleUtils` API. Its tab pager adapter extends a class with an unclear name instead of the standard AndroidX fragment pager adapter. The screen should compile and behave as before, with the same analytics event and tabs.

Today the activity imports `PreferenceStore` from `preferences` and `BookingRedirectArgs` from `redirectargs`. Other files touched alongside it, like the home feed adapter, take these from `prefs` and `redirect`, so I'll align this one. The click handler builds its analytics bundle through `BundleUtils.createEventBundle(tracker, "memberId", ..., "member_jid", selfJid)`. I'll switch the call to `createBundle` with the same arguments. Probably that is the helper's current name, so it still needs a check against `BundleUtils` to confirm the signature and that it returns a `Bundle`. The keys, the `active_tab` entry, the time string and the `click_social_list_item` event name all stay as they are.

`TabPagerAdapter` extends `c0_2`, imported from `androidx.fragment.app`. That name is unclear. The inner class holds parallel `fragments` and `titles` lists and is built around a `FragmentManager`, which is exactly what `FragmentPagerAdapter` supports. `ProductDestinationActivity` is moving to the same superclass, so I'll follow that. I need to make sure the adapter's overrides still match `FragmentPagerAdapter`'s abstract methods, and that its super call is a constructor this AndroidX version accepts. Both still need a look.

The documented edge case stays as it is: the count comes from `fragments`, so a missing title makes `getPageTitle` throw. A test should open the activity and check that the tabs render with their titles. It should then tap a list item and check that the logged bundle still carries `memberId`, `member_jid`, `active_tab` and `time`.